The two save paths in the edit-schedule SMS screen use local names like `datee`, `timeee` and `sdff` for the scheduled date, the scheduled time and the display-format parser. These names say nothing about what they hold. In two long, nearly identical blocks that convert dates between the on-screen "EEE, d MMM yyyy" form and the stored "yyyy-MM-dd" form, they make the code hard to follow and easy to get wrong. Please give them names that describe their role, in both save paths. Nothing the app stores or shows should change.

The screen has two save handlers with almost the same body. Each reads the message text and the date label into a local named `datee`. It builds a `SimpleDateFormat` named `sdff` with the pattern "EEE, d MMM yyyy", plus a `convert` formatter for "yyyy-MM-dd". It uses `sdff` to parse both `ends_on`, which comes from `endsDate`, and `datee`, then overwrites each with the `convert`ed storage form. It reads the time label into `timeee`. Then it parses `timeee` and `datee` again, through `convertTime` and `convertDate`, to build `full_date_schedule`. Finally it passes `datee` and `timeee` to `nsm.AddSMS` when `intentOfCall` is "sent", or to `nsm.EditSMS` otherwise.

Nothing here is broken. The problem is that `datee`, `timeee` and `sdff` look like typos of one another and of `date`, `time` and `convertt`. A reader can't easily tell which value is the label text, which is the parsed result, or which formatter is for display and which for storage. That is exactly where a mix-up between the two date forms would slip in.

I'll rename `datee` to `scheduleDate`, `timeee` to `scheduleTime` and `sdff` to `displayDateFormat`, in both handlers and at every use. That includes the `ends_on` parse and the `AddSMS`/`EditSMS` argument lists. The argument order stays exactly as it is. I'm leaving `convert`, `convertt`, `cal` and `call` alone to keep this change narrow, although they are just as opaque and could get the same treatment later.

The code also suggests a bigger move: merging the two duplicated handlers into one shared method. I'm not doing that here. The two blocks already differ a little, for example only the first carries explanatory comments, and there may be other differences I'd need to read line by line. Folding them together is a behavioural refactor that deserves its own review. A rename that is identical across both keeps them parallel and makes a later merge easier to check.

There is one point to handle with care. `scheduleDate` holds the display string first and is then reassigned to the "yyyy-MM-dd" string after a successful parse. If the parse fails, it keeps the display text. The old name had the same two-phase meaning, and I'm keeping that flow rather than splitting it into two variables, so that the values passed on are unchanged in every case, including the failure case. I also need to check that none of the new names already exist as fields or locals in these scopes, since a clash could shadow or change what gets read. `date` and `time` are the views and are unaffected. I should still search the class for an existing `scheduleDate` or `scheduleTime`. Because the names are local, no other file should need changes.

For verification, the key property is that nothing changes in behaviour. A test, or at least a careful manual check, should save a new schedule and edit an existing one through each handler. It should confirm that `AddSMS` and `EditSMS` still receive the date in "yyyy-MM-dd", the time label text unchanged, the converted `ends_on`, and the same `full_date_schedule`. The case where the date label fails to parse should still fall back to `created_on_date` for `full_date_schedule`.